The reward rules dialog shows its text as raw markup instead of formatted text, so users see tags rather than readable rules. The dialog should render the rules as formatted HTML. The points tests must also stay reliable: the withdrawal and notification checks should not rely on fixed list positions that break whenever earlier entries are recorded.

In Reward, the rules dialog puts aturanText into an HtmlTextView with plain setText, so any markup in the rules is printed literally. I'll switch it to setHtml on String.valueOf(aturanText), which renders the HTML. A side effect is that rendered HTML probably won't keep a literal newline right after the title "Aturan main reward BAIT", because line breaks come from tags instead. So the rules test in PointsTest can only check that the text starts with the title and still contains "Peringkat dihitung setiap bulan." and must no longer expect the trailing "\n".

In the wallet withdrawal loop, the test reads backend.withdrawals.get(i + 1) and backend.notifications.get(i). Those indices only hold if exactly one withdrawal came before the loop and each step adds exactly one of each entry. That is fragile if other steps, possibly elsewhere in this change, record more entries. What matters is the entry the latest redeem just produced, so I'll read the last element of each list (size() - 1). The test then pins down that the newest withdrawal's "jenis" matches wallets[i] and the newest notification goes to budi's idmember.